The utility class that builds the "ttoken" is called ToPo. The name is unclear and does not say that it produces a TOTP-style token, so readers of the DAOs, activities and tests that call it have trouble telling what it does. Rename it to something that states its purpose, with no change in behaviour.

In RelegationLogDao, the "ttoken" entry is an empty string when the IMEI is null. Otherwise it is ToPo.totpEncode applied to Tool.encryptBase64 of the IMEI. The same pattern appears in CrashLogDao and MobileLogDao, in LoginActivity (which also calls ToPo.getTimestamp before the config request), in the push registration code in JyWebView, ExitNoticeActivity and IntroduceActivity, and in AppTestBase. I am renaming the class to Totp. I am not adding a wrapper or alias, because an alias would keep the unclear name alive. This is a plain rename, so each caller keeps the same methods, arguments and null handling.

Besides the utility class file itself, every import and call site has to move to the new name. That includes comments that mention the old name, such as the one in MobileLogDao. Other files probably reference ToPo as well, so I will search the whole project. The existing AppTestBase helpers that build login and ticket tokens should still pass, which shows the encoding did not change.